When the pending inter-bank transfers refresh and the server answers with a status other than 200, the old list stays on screen. The stored response is still overwritten, though, so the detail screen can read data that no longer matches the visible list. The detail screen should keep reading the response that produced the list the user sees.

Right now the fragment parses the decrypted response directly into the interBankTransferPendingResponse field, and only then checks whether the status is 200. The comment says any other status leaves the previous list or empty state on screen. The field is replaced regardless, and the detail screen reads that field. So after a failed refresh, the list shows the old items while the field holds a response whose getResponseData() may be null or different. Tapping an item could then show the wrong transfer or crash.

I'll parse into a local pendingResponse, check its status, and assign the field only inside the 200 branch. The rest of the branch keeps using the field, which by then holds the new response. Clearing the view on failure would also remove the mismatch, but it contradicts the intended behaviour of keeping the previous list.

A test should return a 200 response with items, then a non-200 response. It should assert that opening an item still shows data from the first response.